The config screen's background load is wired through two classes whose names mislead. `LoginAction` only hides the loading indicator when the stream completes and has nothing to do with login. `ContextLoader` is a callable that reads widget configs from the database. Anyone reading `ConfigFragment` has to open both classes to learn what they do. They should be renamed to say what they do, with no change in behaviour.

In `ConfigFragment`, the load sets `model.visibility` to 0 and builds a callable from `model.context`. It wraps that in `Observable.fromCallable` and subscribes on `Schedulers.io()`. Results are observed on the main thread through `ListObserver`, `ErrorObserver` and a completion action. The subscription goes into `model.disposables`. The completion action's own doc says it hides the loading indicator, yet the class is called `LoginAction`. The callable's doc says it reads widget configs from the database on whatever thread calls it, yet it is called `ContextLoader`, which only names its constructor argument.

I rename the classes to `CompleteAction` and `WidgetConfigsLoader` and update the import, local variables and the `subscribe` call here. I leave the schedulers, the observer order and the disposal untouched. I also keep the raw `new WidgetConfigsLoader<>(...)` usage as it is rather than tightening generics, so this stays a pure rename. Other references to the old names across the project still need a search, since none should remain. A test would confirm that completion still hides the indicator and that loaded configs still reach the list on the main thread.